The in-game Config screen for this mod (Mods → this mod → Config) no longer builds. It still expects the old Forge config types and a grouped config holder, but the mod's configuration now uses NeoForge's config spec with flat static entries. The config also has no entries yet for the NPC sweep extra-target count, the maximum sweep damage penalty, or the weapon-trail particle toggle, even though the screen offers all three. The screen should work again, edit all five settings, apply each change immediately, and save to the common config file when it closes.

The screen today builds five rows: toggles for NPC friendly fire and NPC sweeping, an integer slider for the extra sweep target count clamped to 1..16, a double slider for the maximum sweep damage penalty, and a toggle for weapon trails. A Done button sits below them. Every setting widget is typed against ForgeConfigSpec.BooleanValue, IntValue and DoubleValue, and reads its value from DraleRiaConfig.COMMON. Closing calls DraleRiaConfig.COMMON_SPEC.save() and then returns to the parent screen. A toggle flips its value on each click and relabels itself. Nothing is written to disk until the screen closes.

The config class has already moved to net.neoforged.neoforge.common.ModConfigSpec. It exposes static fields such as DISABLE_FRIENDLY_FIRE and NPC_SWEEPING_ENABLED, built from one BUILDER, instead of a COMMON holder with a COMMON_SPEC beside it. So the screen refers to types and fields that no longer exist. On top of that, the class defines nothing for the sweep target count, the penalty or the trails. Three of the five rows would have nothing behind them even with the names fixed.

I see two ways to fix this. One is to bring back a Forge-style inner holder so the screen's paths keep working. The other is to keep the config class flat and point the screen at its static fields. The config class is already flat and offers plain getters such as npcSweepingEnabled(), so adding a holder would mean two layouts side by side. I'll add the three missing entries to the flat class: SWEEP_EXTRA_TARGET_COUNT, SWEEP_MAX_DAMAGE_PENALTY and WEAPON_TRAILS_ENABLED. Each gets a getter like the existing ones. The screen then swaps its imports and parameter types to ModConfigSpec.*Value and closes by saving the built spec, SPEC. It still needs the value objects rather than the getters, because it calls set on them. The rest of the screen's behaviour stays as it is.

The ranges need care. The integer slider is constructed with 1 and 16, so the spec entry should use defineInRange(…, 4, 1, 16). That way the slider can never produce a value the spec rejects. The double slider takes the stored value as its slider position directly, and the code comment says it assumes the value lies in 0..1. So the penalty has to be defineInRange(…, 0.5, 0.0, 1.0). A wider range would break that mapping. The config class has a comment saying the spec must be built after every define call, so the new entries must come before the build. Otherwise they silently fall out of the spec. I'll keep the defaults at 4, 0.5 and true. The comments on the new entries say the sweep values are used when BetterCombat has no config of its own. The callers that read them still need a look to confirm they actually fall back that way.

Other code that used the COMMON fields, probably the sweep logic and the trail particle code, has to move to the new statics or getters too. The class's Javadoc summary should list the new settings as well.

A test should open the screen through the mod's IConfigScreenFactory with a parent screen. It should click the sweeping toggle and check that the value flips at once. It should click the penalty slider at a known fraction and check the stored double. Then it should close with Done and assert two things: the client is back on the parent, and the config file under config/draleria-common.toml contains the new values. Separately, it should set WEAPON_TRAILS_ENABLED and SWEEP_EXTRA_TARGET_COUNT and confirm the getters return what was set.